The in-app web page activity that hosts the H5 chapters, rewards and payment flows no longer fits the rest of the app. Its view bindings do not say which views they bind. It calls helper, presenter, service and dialog APIs under names the project no longer uses, and it reads the wrong field of incoming JS bridge messages. Photo uploads pass a URI string instead of a file path. When sending the verification email fails, the user is told it succeeded. The screen should build, bind its views, route bridge calls and pay actions correctly, and report email failures honestly.

The activity is a WebView host for H5 pages. It binds its frame, title bar, progress bar, empty/error view, cover view, WebView and customer-service views through ButterKnife, and it dispatches JS bridge messages that arrive on the event bus. Right now each @BindView has no id, so ButterKnife cannot tell which view goes in which field. Several calls also target members that the surrounding code no longer offers: NetworkUtils2, VestDialog, the ErrorViewHelper methods showLoadingDialog(this, resId) and showMessage, the presenter's payActivity, the service's verifyEmail, and a setContentLayout override. The sibling rewards fragment and main activity are being moved onto the same current names, so this file has to follow them or it stays out of step.

For the bindings, I give each field its layout id: frame_root, ctv_title, progressBar, empty_error_view, view_cover, wvView, iv_customer_service and fl_customer_service. The layout set in the content-view hook is chapters_activity_h5. That hook overrides initView in the base activity, not setContentLayout, so I rename it and keep the body as it is. I still need to check that those ids exist in that layout with matching types.

The event handler reads data.action as the method name. MessageEvent now carries the method under type, and the rewards fragment reads type, payload and callback as well. So I read type and leave the rest of the dispatch chain alone. The activity-pay branch calls payProductOrder on the presenter, which is the name the presenter uses now. Buy-gold still goes through payH5Order. The feedback dialog becomes PayFeedbackDialog. It keeps the same listener shape, taking an option and content and passing them to onVestSelected.

For the Rx chains in fetchProfile and sendVerifyEmail, the result of as(RxTransformers.scopeFor(this)) needs an explicit cast to ObservableSubscribeProxy<Object>. That is how subscribe resolves with the lambdas, which already cast data to ProfileBean or HttpResponse. The other choice is to change the generic signatures of the service interface. That change would spread far beyond this screen, so I keep the cast local and match how the rewards fragment and the recommend view handle it. The email endpoint on the service is now postRawJson, and I still need to confirm it still triggers the verification mail. onEmailSendError shows "Email sent successfully,please go to confirm", which is backwards for an error path. I change it to "Failed to send the email, please try again".

The upload callback passes uri.toString() into compressAndUpload. Compression expects a filesystem path, and a string such as "file:///..." probably does not open as a file. So I pass uri.getPath(). One edge case: a content:// URI may give a path that cannot be read as a file, so I need to check what PhotoPicker actually delivers. In onPageFinished, the network check moves to NetworkUtils3.isNetworkConnected(), which takes no context. The show/hide error-view branching stays the same. The message helpers move to showMessageText and showMessageIfNotNetwork, and the resId loading overload moves to showErrorCode. I need to check that showErrorCode really shows the loading state that callers expect from showLoadingDialog(int).

Tests should cover several points. A MessageEvent whose type is the activity-pay URL should reach payProductOrder with its payload. The callback should be stored from the event's callback field. A failed email send should show the failure toast. The upload callback should hand compressAndUpload a plain path. A page finishing while offline should show the empty/error view, and finishing while online should hide it.